The message log screens for orders and system notices depend on a custom SnailRecyclerView from com.google.support.views. That dependency is being dropped. These screens should use the standard support-library RecyclerView, so the project builds without the custom widget and still shows its message lists.

Right now MsgOrderLogActivity declares mRecyclerView as SnailRecyclerView and casts findViewById(R.id.my_recycler_view) to that type. After the cast it only calls setHasFixedSize and setLayoutManager with a LinearLayoutManager. Both calls are ordinary RecyclerView API. The field is probably used the same way elsewhere, e.g. setAdapter, but I should check. If nothing depends on SnailRecyclerView-specific behavior, the simplest fix is to retype the field and the cast to android.support.v7.widget.RecyclerView, which is already imported, and drop the custom import. I don't need a wrapper or a subclass for that.

MsgSystemLogActivity gets the same treatment. The view type lives in the layout XML, not in these classes. The layouts that define my_recycler_view probably still name the custom class, so I need to change them to the support RecyclerView too, or the cast or inflation will fail at runtime. After that I should search for any other SnailRecyclerView references. A test should open both screens and confirm the list inflates and shows items.